The request-related files in the http.client package import types through short, truncated package names such as scope.Job, http.Url, util.Attributes and collections.EmptySet. Those packages don't match where the types actually live, so the code doesn't resolve against the real Ktor, kotlinx.coroutines and Kotlin libraries. The imports should point at the real packages.

Right now this file pulls Job from scope, HeadersImpl, HttpMethod and Url from http, OutgoingContent from content, AttributeKey and Attributes from util, and EmptySet from collections. Each of these is a clipped package path. The real homes are kotlinx.coroutines, io.ktor.http, io.ktor.http.content, io.ktor.util and kotlin.collections. I could add local shim packages under the short names, but that would just copy library types. Fixing the import lines keeps the code tied to the actual APIs. The neighbouring request files have the same problem with HttpClientCall, Headers, HttpMessage, CoroutineScope and CoroutineContext, so I'm correcting them together.

Some imports I'm leaving alone for now: plugins.ClientKey, engine.AttributeKeys and app.collections.Intrinsics. They look project-local, but I still need to check whether they resolve. Nothing in the behaviour changes. The real check is that the package compiles with no unresolved symbols. A compile-only test, or one that builds a request and reads its attributes, is enough to lock that in.